Log calls throughout the installer pass bare integers such as 1, 2 and 3 as the severity argument to writeLogFile. A reader cannot tell what a given call means without looking up the logger. The wanted outcome is that each severity is named at the call site. Recorded behaviour must stay exactly the same.

In StorageConfiguration, three error paths log through Driver.getInstance().getLogFile().writeLogFile(this, 1, 2, ...) and then return. They are the bad device name, the partition error and the bad segment. The third argument is a severity level, and the literal 2 says nothing about it. Going by the other modules, where 1, 2 and 3 line up with warning, recoverable and fatal, 2 here is the recoverable level. That fits, because these paths give up on parsing but do not stop the install. I will use the named InstallLog level for recoverable so the intent shows where the call is made. I will not add local constants in this class, since the same mapping is needed in DiskCarver, DiskDrive, NWIProtocols and the other modules. The second argument, 1, stays as it is.

The constant has to keep the value 2 so that log output does not change. I still need to check that StorageConfiguration already imports InstallLog, since DiskDrive needs a new import for it. A quick check should confirm the constants' values are 1, 2 and 3. That pins down behaviour staying unchanged, not any new logic.